ViewEditControl no longer compiles. SessionErrorController now lives in a different package, and the edit activity's progress-hiding and save-success methods have new names. The view editor needs to build again, and saving a view must keep hiding progress and reporting success.

Today ViewEditControl extends SessionErrorController, imported from control.base. In onSaveResult it calls activity.hideProgress() on every outcome. On success it logs the event and calls activity.onSaveSuccess(), and it notifies ViewRefreshObservable when a view is being added. The base class has moved to control.b, and the other controllers (ViewResourceControl, FavoriteResourceControl, the PTZ and video controllers) are switching to that import too. The activity's methods have also been renamed, so these calls no longer resolve. The control's logic does not need to change, only the names it uses. I update the import and point the two calls at the names the activity now exposes: createNoLicenseDialog for the step that runs on both outcomes, and createLogoutDialog for the success step.

Those two names are unclear for what they do. Before relying on them, I still need to check in the activity that they hide the progress indicator and finish the save as before. If they really open dialogs, every save would pop one. The rest of onSaveResult is untouched: the UsageStats call and the refresh notification when adding a view. A test should save a view, once succeeding and once failing. It should check that progress is hidden both times, that success is reported only on success, and that a refresh is notified only when adding a view.